The VoucherStates lookup table in Voucher fills its labels against bare integer codes (0–4). This makes it hard to read and easy to let drift from the state values used elsewhere. The label for each state should be tied to the named state it describes, with the mapping itself left exactly as it is.

Right now the static block puts "Available" at 0, "Used" at 1, "Pending" at 4, "Damaged" at 2 and "Stolen/Missing" at 3. Those are magic numbers. A reader has to know the code scheme to check them, and if a state value ever moves, the table silently labels the wrong state. I want the keys to be the named VOUCHER_STATE_* constants: AVAILABLE, USED, PENDING, DAMAGED, STOLENMISSING. I'd rather use those than add a comment beside each literal, because a comment can go stale and a constant reference can't. This is the same move as replacing 59 with ';' in the telnet reader.

The constants have to be declared before the static block runs, and their values must stay exactly 0, 1, 4, 2 and 3. Otherwise stored voucher states change meaning. Callers that pass raw ints probably want a look too. A test should assert that each code still maps to the same label and that the map holds five entries.